Text with embedded links renders wrongly: parsing a string into clickable link spans produces the wrong plain and link fragments, or can fail with an out-of-range index. The output should be exactly the original string, with each link range clickable and opening its link.

Inside `parseTextLink`, the builder is assembled in `RichText().apply { ... }`. Within that block the bare `substring(...)` calls bind to the nearest implicit receiver, the `RichText` being built, and not to the source string. `RichText` is probably a `CharSequence`, so the `CharSequence.substring` extension applies to it. Each fragment is then cut from the partly built output rather than the input. The text comes out mangled, and since the builder starts empty and grows from there, the indices from `linkRangeList` can run past its length and throw.

I'll qualify all three calls with `this@parseTextLink`: the leading plain fragment, the link fragment passed to `appendWithSpans`, and the trailing remainder. I'd rather do that than move the logic out of `apply`, because the rest stays as it is and it's clear which string is cut. The receiver is `String?`, so I should confirm an earlier null check smart-casts it here. A test should check that input with one or more links, including one at the very start or end, produces text equal to the input, with spans covering exactly each link range.